Each UI test simulates losing the network in its own way, some only clearing the active network and others also telling registered network callbacks. The tasks test should go offline the same way the other suites do, so every offline scenario simulates connectivity consistently.

Today the tasks test cuts the network inline in withoutANetworkTheListAsksForOne. It takes the ConnectivityManager from app and calls shadowOf(...).setActiveNetworkInfo(null) before starting TasksActivity. The same line, or a private offline helper built on it, appears in the diary, residents, messages, kitchen, profile, incidents and observations tests. The observations version also fires onLost on the registered network callbacks, and the messages and kitchen tests have their own restore steps. Because of that spread, each suite simulates "offline" a little differently.

I want a single offline() helper in the shared harness that the tests inherit. ResidentsTest extends ResidentHarness, so I still need to check that it reaches the same helper. It probably follows the fuller observations behaviour, clearing the active network and notifying callbacks. With it in place, this file calls offline() and drops the now-unused ConnectivityManager and shadowOf imports. The test must still show llNoInternet once the list settles without a network. If the shared helper also notifies callbacks, that assertion has to hold with the extra notification too.